In MapMakerLabelViewFragment, the field that holds the child label list fragment is called labelView. The name suggests a View, but the field holds a MapMakerLabelListFragment. That misleads anyone who reads saveLabels or setLabels. The field should be renamed so its name says what it holds, and the fragment's behaviour should stay exactly the same. This is part of a wider pass to make names in the map maker clearer.

The fragment looks up its child MapMakerLabelListFragment once from the inflated layout through getChildFragmentManager().findFragmentById(R.id.adv_map_maker_label_list) and stores it in labelView. saveLabels returns that fragment's getLabelList(), or null when the lookup found nothing. setLabels passes the list and the hide flag to setLabelList, and does nothing when the field is null. The only problem is the name. Next to the title TextView and the other views this class touches, "labelView" reads like a widget when it is really a fragment. I am renaming the field to labelListFragment, which matches its type and the layout id.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in onCreateView, and both null checks and calls. The public methods saveLabels and setLabels keep their signatures and their null-guarded behaviour, so callers need no changes. The comment about the lookup still applies as written. No test needs to change, since behaviour is identical. An existing test, if there is one, should still show that saveLabels returns null and setLabels does nothing when the child fragment is missing.